Across the activities, view lookups still cast every findViewById result explicitly, e.g. (TextView) or (EditText), even though the call is generic on current API levels. These casts are redundant noise and lint flags them. Drop them so view initialization reads cleanly, with no behaviour change.

In ModifyPassword.initViews, every field is filled from findViewById with a hand-written cast: rightView, backView and titleView as TextView, the three password fields as EditText, commitButton as Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop the cast and let inference pick the type. Field declarations stay as they are, and so does everything that runs after the lookup, such as rightView.setVisibility(View.INVISIBLE). This probably depends on compileSdk being high enough for the generic signature, which is worth checking in the build config.

The same cleanup runs through the other activities: CheckIn, CheckOut, Notepad, MakeAudio, AskActivity, ActionDetailActivity and more. A few casts remain there, for example the GridView lookups in CheckIn, CheckOut and ChildComment, which I can tidy separately. No new test is needed. The key checks are that everything still compiles with the inferred types and that the screens inflate without a ClassCastException.